The Robolectric job tests for profile/session, appointments and certificates each carry their own private copies of the same fragment-lookup helpers: finding the menu's content fragment, waiting for the confirmation dialog and tapping "yes", and waiting for the bottom-sheet alert before touching its buttons. Some tests even inline the full wait-and-find sequence by tag. This duplication makes the tests noisy and means a change to how dialogs are located must be repeated in every class. The test support should offer these waits once, and every job test should use them uniformly.

Today the shared test rule, BackendRule, exposes alertMessage, which waits for the fragment tagged "FragmentBottomSheetMessageAlert" to exist and have a view, then reads R.id.textMessage. But when a test needs to press R.id.buttonAccept on that same alert, it cannot get the view from the rule. ProfileAndSessionJobsTest reaches into getSupportFragmentManager() by tag right after calling alertMessage. AppointmentJobsTest keeps its own alert() helper. CertificateJobsTest inlines the wait. On top of that, both ProfileAndSessionJobsTest and AppointmentJobsTest define identical private content(MenuActivity) and confirm(MenuActivity) helpers, and so does CertificateJobsTest for content. The core wait pattern is the same everywhere: wait until findFragmentByTag(tag) is non-null and has a view, then use that view.

So I want one private helper in BackendRule that takes an activity and a tag, waits, and returns the fragment's view. On top of it I'll add public alertView and confirm, and rewrite alertMessage to go through alertView. content moves there too as a public static. I considered having alertView return the FragmentBottomSheetMessageAlert itself, as AppointmentJobsTest's helper did, but every caller only wants the view for findViewById. Returning a View keeps BackendRule free of the dialog class and drops that import from the tests. confirm takes a FragmentActivity rather than MenuActivity so it isn't tied to the menu. content keeps MenuActivity because it looks up R.id.layout_fragment_home.

In this file the work is to static-import content and confirm from BackendRule, delete the local helpers and the now-unused Fragment import, and replace the two inline lookups of the timeout and unauthorized alerts with BackendRule.alertView(menu). Those lookups come right after alertMessage, which has already waited, so the extra wait is harmless. The other test classes get the same treatment.

One subtle spot is CertificateJobsTest. Its old wait also required file.exists(). If it waits only for the alert and then asserts the file exists, that is correct only if the download is written before the notice is shown. That is probably true, but it needs a look. The tests themselves should still pass unchanged, and the timeout and unauthorized cases should still end by opening login.